The `DialogJst.showError` calls pass bare numbers such as 0, 3 and 4 as the severity. When reading a call site, you can't tell which number means what. The calls should say what the severity means, so reading them and changing them later carries less risk of mistakes. What each dialog shows stays exactly the same.

In `RegisterActivity`, the network `onError` callback logs the exception and then calls `DialogJst.showError` with the message "连接到服务器失败！" and a literal 4. The same pattern shows up across other activities: 4 for most connection failures and exceptions, 3 for ordinary errors, and 0 even for a success message like "发送成功！". Because these numbers are bare, nothing ties them to a meaning, and a wrong value at a call site would look normal. I'm replacing them with named levels in `ErrorInfoUtil`: `LEVEL_INFO`, `LEVEL_ERROR` and `LEVEL_FATAL`. The constants need values that match the old numbers so every call behaves as before, so I'll check those values. I'm keeping the `int` parameter instead of switching to an enum, so the signature of `showError` and any callers I don't touch keep compiling.

In this file the change is the import plus using `LEVEL_FATAL` in place of 4. I'll go through the remaining `showError` call sites in the project the same way. A test should check that each constant equals the number it replaces.